In the call receiver that hands outgoing calls over to the app when the call-type preference is on, the local intent is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, with no change in behaviour. This fits the wider naming cleanup under way across the app.

When the `pref_show_num_calltype` preference is true, the receiver builds an intent for `LinphoneActivity`. If an instance already exists, it uses that instance's class. It then clears the result data with `setResultData(null)`, records the call type and number in shared preferences, and adds `FLAG_ACTIVITY_NEW_TASK`. Finally it puts a bundle holding "phone" and "start" into the intent and starts the activity. The local variable `intent1` is the only unclear name here. The intent exists to launch the activity, so I will call it `launchIntent`, the same name being used for the shortcut's target intent elsewhere in this cleanup.

This is a rename only. Every use must change together: both assignments in the if/else, the `addFlags` call, the `putExtra` call and the `startActivity` call. Because it is a local variable, nothing outside this method is affected. A test should pin down what stays the same: with the preference on, the activity is started with the new-task flag and a bundle holding the phone number and `start` set to true, and the result data is cleared.